CountUpdater and the code around it refer to the counter state through the opaque type `C0.i0_2` and its calls `f` and `d`. Readers cannot tell what they do. The code should use the standard Compose runtime integer-state API, so the intent is clear and the code is easier to maintain.

CountUpdater is a Function0 that holds a count and a state holder typed as `i0_2`. Its `invoke` runs `checkNotNullParameter` on the holder, then calls `f(count)` on it. The other call sites show what this type is. It is created through `C0.u_2.L(10)` or `L(30)` and remembered in the composer. It is read with `d()` and incremented with `f(d() + 1)`. So `i0_2` behaves as a mutable int state, `d` is its getter and `f` its setter. I am replacing the field type, the constructor parameter and the local with `MutableIntState`, and the call with `setIntValue`. The null check and the `Unit` return stay as they are.

This has to be done together everywhere. The holders need to be created with `mutableIntStateOf`, the pending-frame comparison needs to use `getIntValue`, and the other callers that construct CountUpdater probably need a look too. A mismatched type would fail the casts. A test should confirm that invoking the updater sets the state to exactly `count`.